The water tracker's saved record drifts from what the screen shows. Lowering the cup count updates the display, but the higher amount stays in the record. Typing a cup count changes the display but neither the record nor the tap counter. A lone "+" or "-" passes the integer check and then crashes on parsing. Saved totals should match what the user sees, and sign-only input should be rejected.

Right now the jian handler decrements clickTimes and recomputes waterMl as 250 times the count, but only touches the two text views. hsRecord keeps the earlier, higher ml, and that is what gets saved. The typed-input path sets totalMl from the parsed text times 250 and updates the number view. It does not change clickTimes, so the next tap starts from a stale count, and it does not write hsRecord either. Separately, isInteger uses a pattern with `[\d]*`, so a bare sign matches and Integer.parseInt throws.

I'll make both paths write to hsRecord behind a null check, because the record may not be loaded yet. The decrement path sets ml to waterMl and calls successTip(waterMl), the same tip feedback the other paths give. The typed path sets clickTimes to the parsed value, stores totalMl, and marks success when totalMl reaches 2500. Changing `*` to `+` in the pattern is the smallest fix for the crash, and plain digit strings still pass. Tests should check that after a decrement hsRecord.getMl equals the displayed value, that typed "10" gives clickTimes 10 and ml 2500 with success set, and that "+" and "-" fail isInteger.